Translation history entries sometimes store the wrong source text. If the user edits the input field while a request is running, the saved entry pairs the edited text with a translation of the old text. Also, when translation is triggered with an empty input or while offline, the activity can be left believing a translation is still running. Finally, the error dialog shows a stale or blank title and message instead of the current error. History must reflect what was actually translated, and the state and dialogs must stay consistent.

Right now the success handler builds a History entity and fills the source text from views.inputText at the moment the result arrives. The user can type while the request is in flight, so the saved pair can disagree. The translate method already captures the text in a local final String text. I'll keep it in a field, requestText, and use it when saving. I'll fall back to the input field when requestText is null, which covers a result arriving before any request has set it. I'm not clearing requestText after completion. That is acceptable because each new request overwrites it before being sent.

The early returns in translate leave isTranslating untouched. That is harmless if it was already false. But if a previous run left it true, or the flag drives UI state, the activity stays stuck. Clearing it in both the empty-input branch and the offline branch, the one that shows dialog 9002, makes the flag mean "a request is actually out". I'm setting it explicitly rather than relying on onTranslateCompleted, because neither path ever reaches that callback.

The onPrepareDialog switch has no case for 9005. A dialog created once keeps its first contents. Adding a case that sets the title from response.getError() and the message from response.getMessage() refreshes it each time. It assumes response is non-null whenever 9005 is shown, which I should still check against where showDialog(9005) is called.

Tests should cover three things. An edit during translation must still save the sent text. Empty or offline input must leave isTranslating false. Two successive errors must show the second error's title and message.